When I edit an existing day counter widget and switch its background from a picture to a colour, the picture the saved widget still uses is thrown away at once. If I then back out without saving, the widget has lost its background. The old picture should be cleaned up only once the edit is actually applied.

When a colour is chosen and `dayCounterItem` has a non-empty `imBg`, the code clears `imBg` and immediately starts `TaskRunnable(3, this, imBg)` on a new thread. That task probably removes the background image. For a new widget this is fine. For an existing one (`widgetInfo != null`), though, that same path may still be referenced by the saved `ItemWidgetDayCounter` in `this.item`, so discarding the edit leaves the live widget pointing at nothing. In the colour path, I will skip the task when editing an existing widget whose saved `imBg` equals the one being cleared. Images that only this editing session produced are still removed right away.

The cleanup then moves to the apply step. Before `apply(this.dayCounterItem)`, I read the saved item's `imBg`. After `updatePreview()`, if that value is non-empty and differs from the edited item's `imBg`, I run the same task on it. This also covers swapping one picture for another. A test should cover three cases. Cancelling an edit keeps the file. Applying removes the old file exactly once. A new widget still removes images at selection time.